The substitute-class (代课) detail presenter uses parameter names that say the wrong thing about the values they carry. The detail loader's first argument is called `mine` and its string argument `id`, but they actually hold the request id and the viewer's role. The approval text is called `reject`, yet it is sent and returned as the remark whether the user agrees or rejects. Please make these names describe what the values really are, so nobody passes the wrong thing. Behaviour must stay exactly the same.

In `getScheduleReplaceDetail`, the int and the String go straight through to `mModel.getScheduleReplaceDetail` in the same order. The values themselves are right; only the labels are wrong. The int is the request id and the String is a role, probably matching the model's own parameters. `submit(agree, reject, status, id)` hands its text to `approveScheduleReplace` and puts it in the result intent under "remark". It does this whether `agree` is true or false. So calling it `reject` suggests it only matters on rejection, and it does not.

I'm renaming the parameters to `id, String role` and `content`, and keeping their order and types. Reordering would ripple into every caller and into the model. Keeping the order means callers compile unchanged and pass the same values. `submit` is private, so its rename stays inside this file. The other presenters being relabeled alongside follow the same idea, so I'm not touching any logic here. The status mapping stays as is: 0→2 or 0→1, and 2→3 or 2→4. So does the unmapped −1 being sent. So does the id going out as a string.

Still to check: the model and contract declarations should use the same names, and callers of `getScheduleReplaceDetail` should actually pass the request id first and the role second. If any caller passes them the other way, that is a separate bug. A test would call the loader and confirm the model receives the same int and string in the same positions. It would also confirm the "remark" extra equals the entered text for both agree and reject.